The case layout request classes, ContentRequest among them, still build their local database writes with the old jobs.TaskQueue, operations.WriteOperation and storage.RecordQueries types. The rest of the case cache code uses the app.database, jobs.JobRunner and app.cache.cases APIs. ContentRequest should move onto those APIs so it compiles against them and keeps writing the refresh flag for a record id.

Right now ContentRequest.buildQuery casts the params to ContentParams and reads id and refresh. It creates a WriteOperation.Builder, adds a RecordQueries.UpdateFlag step and returns a TaskQueue.Job from executeOn on the LocalDataSource's database. The sibling requests (DatedRequest, OfflineCaseLayoutRequest, the list view id and label requests) are moving to WriteTask.Builder, ReadTask.Builder, JobRunner.Handle and mapper or DAO step classes in app.cache.cases. This class has to follow. Otherwise its override no longer matches a RemoteLoadRequest whose buildQuery probably now returns JobRunner.Handle.

I keep the method shape as it is: the same casts, a single write step, the same database target. Only the types and calls change: addStep instead of add, build instead of executeOn, and CaseMapper.HiddenFlagWriter(id, refresh) instead of UpdateFlag. A broader refactor of the builder pattern is out of scope. I still need to confirm that HiddenFlagWriter writes the same column UpdateFlag wrote, because the name hints at a "hidden" flag. A test should check that the handle returned for a given id and refresh value stores that flag and yields no value.